When several RFIs come to wait at once, tapping one of their notifications can open the list at the wrong RFI, because the notifications end up sharing one tap action. Each RFI notification should always open the list at its own RFI, however quickly they are posted.

Right now the loop that posts RFI notifications builds each PendingIntent with a request code taken from System.currentTimeMillis() masked to 28 bits. The intents differ only in their bundle extra, and that does not count when PendingIntents are matched. So when the loop posts two RFIs in the same millisecond, they get the same request code. FLAG_UPDATE_CURRENT then overwrites the earlier intent's rfiId, and both notifications open the last RFI. The notification id is already rfiId.hashCode(), so I'll use that as the request code too. It is unique per RFI unless two ids hash alike, and posting the same RFI again correctly updates its own intent. I'd rather not add a counter, which would make PendingIntents pile up for reposted RFIs.

The test should post two RFIs back to back, here by updating rfi-n0's status so that both are reposted. It should then check that each notification's content intent carries its own rfiId. The service has to see the test's clock, hence instrumenting the service package.